The method on ScreenAdapter2 that returns the system DisplayMetrics is called getDisplayMetrics2. The "2" suffix means nothing: there is no first variant beside it, and the name suggests a difference that does not exist. Rename it to getDisplayMetrics so callers read clearly. Behaviour must stay exactly the same.

Today ScreenAdapter2.getDisplayMetrics2(Context) just returns DeviceUtils.getDisplayMetrics(context). Its Javadoc says it returns the system displayMetrics. The trailing "2" is unclear and hints at some alternative implementation, which there isn't. I'm renaming it to getDisplayMetrics and leaving the body as it is. Keeping a deprecated alias would only keep the confusing name alive, since every caller is inside the project.

That means updating every call site in the same change. In this class, getScaledStatusBarHeight, getScaledScreenHeightWithoutStatusBar and getLayoutSize each multiply metrics.density by getPixelScale(). Elsewhere the callers are computeScaleFactor and the screen-size fallback in ScreenAdapter2 itself, plus LyricView, LyricView2, JsBaseProviderImpl, FlowMinibar and Minibar. I'll search the whole project for any remaining getDisplayMetrics2 callers, including reflection or string references, which probably don't exist. One thing to check is that ScreenAdapter2 has no other getDisplayMetrics overload that would clash or be picked instead. The existing behaviour is what a test should pin down: the values returned, and the scaled heights and layout sizes computed from them, should match before and after. A clean compile is the main check.